There is no end-to-end coverage showing that reordering bookmarks in a category's edit list actually works. A user can open a watchlist category, tap edit, drag one fund above another, and submit. We need to know that the new order is sent to the server, so each bookmark's stored index matches its new position. We also need to know that, on going back, the watchlist shows the category's funds in the saved order. Without a test, a regression in the drag handling, the save, or the reload could break reordering silently.

The watchlist tests already cover bookmarking a symbol and switching categories. Nothing yet checks the reorder flow. In that flow, BookmarkEditListFragment lists a category's bookmarks through its adapter, a drag callback moves rows, and the action button saves. I want a test that goes from local data to the server's stored position and back to what the watchlist shows after returning.

For the setup, I put a "Jade list" category on the local backend and sign in a user. Then I seed two funds straight through the bookmark DAO: bookmark rows, info rows with names, and properties rows whose index is their list position, so Jasper comes first and Beryl second. Seeding the DAO directly, rather than bookmarking through the details screens, keeps the test about ordering only. After that I open the favourites screen, select the category, and call onEditBookmarkListClick. I wait until the edit fragment is the current destination and its view exists.

Simulating a real touch drag in Robolectric would be fragile. Instead, I construct BookmarkDragCallback around the fragment and call onMove with the view holders at positions 1 and 0, which is what the touch helper does as one row passes another. That needs both rows laid out, so I use a Config qualifier for a tall screen and wait until the recycler has two children. findViewHolderForAdapterPosition must not return null for either row. The drag callback lives in app.signal.ui, and BookmarkListView now lives there too, so the rows adapter's import changes to match. Probably other references to the old package still need a look.

To check persistence, I read from the server rather than the local database, because the point is that the app sends the new properties. A small helper reads the port from a system property, defaulting to 8080, and fetches the bookmark record by id. It pulls out the index with a regex and treats a non-200 response as null. The regex accepts a decimal form, so the value is parsed as a double and truncated to an int. The test then settles until Beryl's id reports 0 and Jasper's reports 1, and asserts that pair.

Some edge cases matter here. The adapter's async list diffs can still be pending when the button is clicked, or when the fragment is left. I call waitForListDiffs before submitting and again before pressing back, so the save uses the reordered list and the view isn't torn down mid-diff. I check the order through adapter.currentList, mapping each item to BookmarkInfoView names, rather than through view text. That avoids depending on row layout.

Finally, I press back and wait for favoriteSectionFragment. I fetch the watchlist again and settle until the category is still "Jade list" and the viewModel's bookmarkItems lists Beryl then Jasper. The test pins three things: the in-memory order after the move, the server-side index for each id after submit, and the order the watchlist reloads.